The general dispatch runnable carries the whole score-result key-range and medal logic inline: drawing the recommended key, handling the song key range and voice range responses, and showing the new medal with its sound. These blocks dwarf the small UI branches around them, so the file is hard to read, review and test. I want each of these score-result behaviours to live in its own focused, testable unit. The dispatcher should stay only a router for them. Behaviour on the score result screen must not change, including which views show or hide and when the recommended key is drawn.

Today the runnable switches on its integer kind. Four of its branches belong to the score result screen and make up most of the file. Kind 12 computes a pitch offset with BestKey.computePitchOffset when all four bounds are non-null. It then draws the user's voice range on piano view c, sets the octave text o for a non-zero shift, and sets the key name in q. For a locked result on FREE or LITE it also calls setTextGlow on both texts. Kinds 14 and 15 handle the song key range and voice range responses. Kind 16 maps a ScoreGrade to a medal index, shows it, and plays the grade's sound if one is loaded. These branches also carry unused locals, such as logger and the DEFAULT_STATE reads. They also pull in a long tail of imports the other branches never touch.

The problem is structural, not a runtime fault. The 14/15 pair coordinates through the view model, because whichever response arrives second posts the recommended-key drawing to the UI thread. At the moment it does that by constructing another DispatchRunnable with kind 12. That is an indirection through a magic number in the same class, and it makes the coupling hard to follow. I will move kind 12 and kind 16 into their own Runnable classes with typed constructor parameters. Kinds 14 and 15 go together into one class that keeps the kind, since they mirror each other and share the same imports and view bindings. The dispatcher keeps its casts at the call site for kinds 12 and 16, so a wrong argument type there still fails where it did before. The pair can then post the recommended-key class directly rather than routing back through kind 12.

I considered splitting 14 and 15 into two separate classes. Their shared intent, each checking the other's state before posting, reads better side by side, so one class keyed by kind seems the clearer boundary. I also considered leaving kind 12 inline because it is the target of the post. Pulling it out removes the self-reference entirely.

The edge cases must carry over exactly. In kind 14, an error response shows layout f and nothing else. On success f is hidden and the sound range is drawn even with null keys. When both keys are present, every path returns, so view i shows only when a key is missing. The post happens only if pitchState holds a voice range with a song count of at least 3. In kind 15, an error shows g. A null song count returns with nothing shown. A count of 3 or more posts only if resultState holds a song key range, and otherwise returns. A lower count shows h. In kind 16, a detached fragment does nothing. The non-app Application case and the sound-disabled case both skip the sound, and a null sound id plays nothing.

Other pieces have to move too. The new classes reach the binding as a property rather than through getBinding(). SongKeyRange is built with a third argument, passed as null here, so its constructor change elsewhere needs a look. Imports that only these branches used come out of the dispatcher: the image and text views, LinearLayoutCompat, vi_2, z50, Objects, abs, KeyDisplayMode, DateFormatter, PlanType, BestKey, SongSetKeys and MedalAnimView. I still need to confirm that no remaining branch relies on them.

A test should pin down routing first: kinds 12, 14, 15 and 16 still reach the right behaviour. After that, kind 14 with an error shows f, and with a missing key shows i. Kind 15 with a count of 2 shows h. When the other state is already filled, exactly one recommended-key draw is posted, and none when the count is below 3. The medal mapping should hold, for example GOLD shows index 2 and an unlisted grade shows 4.